The settings screen's tabs (settings, themes, about) have no tests. Covering them needs the shared test host to do a few things it cannot do today. It has to tap a button in the dialog on screen. It has to hand the app a realistic indicator theme file to import. It also has to stop reporting a lost service connection every time the app unbinds, because a real device never does that and it makes the tab tests behave unlike the real app. With that in place, tests can check that toggles, menus, theme imports and links store their settings and reach the running service.

The test rule already prepares a lot. It grants every requested permission, allows drawing overlays and answers the usage-access screen with a fake Settings activity. It also has helpers: run() executes the start commands sent to the service, settle() runs what was posted, and another helper picks an item from a pop-up menu. It has no way to press a dialog button and no way to produce a theme archive. Robolectric also calls onServiceDisconnected whenever the app calls unbindService. Android does that only when the service process dies. Activities in the settings screen probably bind to the background service and unbind when they stop. If so, the fake disconnect runs code paths that never run on a device, such as dropping the service reference or reacting to a lost service. That makes assertions like "the service loads the theme" unreliable. I set setUnbindServiceCallsOnServiceDisconnected(false) once in the rule, not in each test, because it describes how the platform behaves. It is not a per-test scenario.

For the theme tests I want one place that builds a theme the way theme makers ship it. That means a theme_conf.xml with meta-data (name, version, developer, icon name, image size), entries for highlight, mismatch, scan, succeed and default, plus one PNG per frame those entries point to: glow_1, red_1, green and icon. Each is a small solid-coloured bitmap. Tests could build zips inline, but the XML is long and any test that imports a theme would repeat it. A static themeZip(name) lets a test choose the display name, and the importer probably derives the stored file name from it. The themes test expects "Blue Rings" to end up as blue_rings.zip. Each frame name in the XML has to match a PNG entry, or the loader will probably fail. I'll keep them in step.

The press helper takes the latest dialog from ShadowDialog, casts it to the support-library AlertDialog, clicks the requested button and then settles. The cast assumes the app builds its dialogs with android.support.v7.app.AlertDialog, which the tests use for the button constants. A platform AlertDialog would throw here, so I should check which one the indicator-theme chooser builds. getLatestDialog also returns the last dialog shown, so callers must open the dialog right before pressing.

The new tests are what confirm this works. An imported theme must be stored and loaded by the service. Without the purchase, choosing the indicator theme must send the user to the store page. The master switch must update the foreground notification and broadcast to the widget. The about links must open their addresses.